The class in `support` that WidgetFactory uses both as a stage-subscription callback and as a colour supplier is named `Move`. In a chess codebase that name suggests a chess move. It should have a name that reflects its widget-callback role, so readers aren't misled.

Right now WidgetFactory builds `new Move(actor, 11)` when an actor has no stage yet and subscribes it to `stageHolder`. It also passes `new Move(this, 10)` into `buildTextButton` in `createTextButton`. The class implements `Callback<Stage>` and `ValueSupplier<Integer>` and switches behaviour on an integer `kind` with an `owner` object. Its own documentation describes kind 10 as the plain text button colour. Nothing about it relates to chess moves, and in a chess project the name is actively confusing. I'm renaming it to `WidgetCallback`, keeping the fields, constructor signature and kind numbers the same, so behaviour doesn't change.

A deeper refactor that splits the kind-switch into separate classes is tempting, but it's riskier and not needed to fix the naming problem. Every `support.Move` import and constructor call has to be updated. WidgetFactory is one; other users probably exist and need a project-wide search. The existing tests should pass as they are. A compile of the whole project is the real check.